The state holders in this code are typed as `cv3`, an unclear name that hides what they are. They are Compose `MutableState` values, read with `getValue` and written with `setValue`. This happens in `SuspendingFeedTracker` and in the related login, action and coroutine-block classes. I want them declared and cast as `androidx.compose.runtime.MutableState`, so readers and tools see the real contract, and so the code keeps compiling against the Compose runtime type rather than an unclear alias. Behaviour must not change.

Right now `SuspendingFeedTracker` keeps untyped slots `first`, `second` and `third`. Variants 1 and 3 cast some of them to `cv3`. In `create`, variant 1 passes `third` as `cv3`, and variant 3 passes both `second` and `third` as `cv3`. In `invokeSuspend`, variant 1 binds `third` to a local `selected` of type `cv3`. Variant 3 reads `second.getValue()` as a Boolean and calls `third.setValue(null)`. Only `getValue` and `setValue` are used, which is the `MutableState` surface.

The fix is to import `androidx.compose.runtime.MutableState` and replace each `cv3` cast and local type in this file with it. I won't add a wrapper or keep `cv3` as an alias, because that would leave the unclear name in place. The other classes take these same objects as constructor parameters, so they have to switch together: `LoginFlowFunction`, `CompositeAction` and `ScreenCoroutineBlock`, which uses `MutableState<Any?>`. If only some switch, the casts stop lining up. The constructors that `create` calls for variants 1 and 3 must now accept `MutableState` in those positions. Remaining uses of `cv3` elsewhere in the project still need a look. In `CompositeAction`, some `MutableState` values are assigned to `ObservableState` locals, so I probably have to confirm that `MutableState` is assignable there.

Semantics stay the same. Variant 3 still throws on unboxing if `second` holds null, and it still clears `third` only when `flag` is false, `second` is false and sharing is disabled. A test should pin this down. It should check that variant 3 sets `third` to null under exactly that combination and leaves it alone otherwise. It should also check that `create` for variants 1 and 3 builds instances without a ClassCastException when given real `MutableState` objects.